The code casts the result of every findViewById call by hand, for example (TextView) and (Button), in the list adapter for offline sale orders and in several activities. These casts are redundant noise, and the IDE and lint flag them. The call sites should rely on the generic return type so the view lookups read cleanly and produce no warnings. Behaviour must not change.

In getView of OfflineSaleOrderListAdapter, the ViewHolder fields tv_customer, tv_date, tv_remarks and btn_upload are filled from view.findViewById with explicit TextView and Button casts. The activities that go with it, such as SaleOrder, OfflineSaleOrder, ItemList and SavedSaleOrderList, use the same pattern. Since the platform's findViewById is declared generic, the target field's type fixes the return type, and the casts only add clutter and lint warnings. I am dropping the casts and keeping the ids and the fields as they are. The ClassCastException risk stays the same: if a layout id points at the wrong widget type, the failure still happens at runtime.

This depends on a compileSdk of 26 or higher. That is probably already the case, but I still need to check the build config. I am doing the same cleanup in the other activities so the style stays consistent. No new test is needed. A build plus a quick check that the offline order list still shows customer, date, remarks and the upload button is enough.